Callers across the view code still wrap every `AndroidUtils.getParentView`, `getSiblingView` and `getContext` lookup in an explicit cast to the class they just passed in. These helpers are generic and already return the requested type, so the casts are noise. They clutter the call sites and cause redundant-cast warnings. The calls should read cleanly, with behaviour left exactly as it is.

In this file, the two site-pick reply handlers each cast `AndroidUtils.getSiblingView(PotentialSitesView.this, PotentialSiteDetailsView.class)` to `PotentialSiteDetailsView` before calling `setRep(rep)`. They also cast `getParentView(..., PageView.class)` to `PageView` before calling `toPage(2)` or `nextPage()`. `getSiblingView` is declared as `<T extends View> T getSiblingView(View, Class<T>)`, so the casts add nothing. The other lookup helpers in `AndroidUtils` probably carry the same `Class<T>` parameter, judging by how they are called. Inside those helpers the results of `cls.cast(...)` are also cast again to `(T)`, which is equally redundant because `Class<T>.cast` already returns `T`. The cleanest fix is to drop the casts everywhere rather than add suppressions.

The cast is a no-op at runtime, so behaviour does not change. A null lookup still gives null, and `setRep`/`toPage` would still throw if the sibling or parent is missing, exactly as they do today. I'll sweep every caller I can find, including `PotentialSiteView`, `ContactView`, `GroupView`, `TabButton`, `MessageView`, `PotentialTeamView`, `GroupTileView` and `PotentialSiteDetailsView`. While in `GroupTileView` I'll also drop an unneeded `(int)` on `AndroidUtils.toPixels(48)`, which suggests that helper already returns an int. A compile with no new warnings is the main check. A light UI test can confirm that picking a site still moves the `PageView` forward.